The developer-info handler catches org.json's JSONException around its JSON conversions, but JSON handling now goes through Gson-based utilities. Malformed stored data or conversion failures should still be caught. Loading should return null and saving should return false, rather than crashing.

The handler reads the encrypted dev-info string and parses it into a UserInfo with JsonUtils.fromJson. On failure it logs "Json conversion exception" and returns null. The save path does the same: on success it writes DEV_INFO_FRESH_TIME and returns true, and on failure it returns false. Both catches name JSONException. JsonUtils is probably moving to Gson in the other files. Gson signals bad input with JsonParseException, which is unchecked, so the old catch would either stop compiling or never fire. A corrupted preference would then throw up to callers.

I am switching both catches to com.google.gson.JsonParseException and replacing the import. That keeps the existing null and false contracts. I am not catching a broad RuntimeException, because that would hide unrelated bugs. JsonSyntaxException is a subclass, so it is still covered. I still need to check other JsonUtils callers for leftover JSONException catches. Tests should store a malformed string and assert that loading returns null, and should check that a valid UserInfo round-trips and saving returns true.